When a user picks a file in the customer service web page's file chooser and the path comes back empty, missing or unresolvable, the page's pending upload callback is never answered. The WebView then stops opening the chooser again. Every chooser result should answer the callback exactly once, with null when nothing usable was chosen.

In the activity's result handling for the file chooser, the code resolves a file path. If the file exists, it passes a Uri to mUploadMsg on older Android versions, or to mUploadMsgForAndroid5 on 5.0 and up. If the path is empty, the file does not exist, or an exception is caught, nothing calls onReceiveValue. The callback stays pending, and the WebView will not show a new chooser until it gets an answer. After a successful delivery, the field also still holds the used callback.

I will null each field right after it is delivered. After the try/catch, I will call restoreUploadMsg, which answers whatever callback is still held with null. This is probably the same helper other cancel paths use, but it still needs a check that it sends null and clears both fields. With this arrangement, success, failure and exception paths all end the same way, and I avoid adding an else branch to each check. A test should cover three cases: a missing path yields null exactly once, a valid path yields the Uri only once, and a second chooser opens afterwards.